Banner ads in MyTaskFragment set their size with an unclear field, AdSize.a, and the same pattern appears in many other screens. Every banner should explicitly use the standard banner size the ads library publicly exposes, so the size reads clearly and does not depend on an opaque member.

MyTaskFragment builds two AdViews, one into adView_View and one into adView_View1. Each gets its size from AdSize.a before the ad unit id is set from Credentials.accountId. It is unclear what AdSize.a refers to, and the other screens (MyTeamFragment, InsurancePolicyFragment, SpinGameActivity, PlayGameActivity, ExtraTaskActivity and more) repeat the same call. The intent is plainly an ordinary banner, so I replace the field with AdSize.BANNER. I considered declaring the size in layout XML, but the views are created in code everywhere, and the smallest consistent fix is the same one-token swap at each call site. CashBackCoinOfferFragment uses the fully qualified AdSize, so its fix keeps that form.

The same kind of single-letter call remains on AdRequest.Builder. It is b(...) with the device id, and it probably needs a look in a separate pass. I am leaving it untouched here. A check should confirm that both banners in this fragment load with the standard banner size, and that no AdSize.a remains anywhere in the project.